A buy screen whose list of items is empty cannot be closed: pressing Escape does nothing, so the player is stuck on it. Escape should always leave the buy screen, even when there is nothing to buy.

In BuyHandler, handleBuyItem returns straight away when buttons is empty, and its comment says so: every command is ignored, including CANCEL. That guard probably exists to keep the selection and purchase code from indexing into an empty list. The trouble is that CANCEL needs no item at all, yet it gets swallowed along with everything else, so nothing ever asks for the handler to be popped. I'll narrow the guard so the early return applies only when the command is not CommandEvent.CANCEL. I'll also fix the comment. This way, CANCEL falls through to the code that already handles it, and nothing needs a separate exit path. I still need to check that the CANCEL branch further down never reads buttons or the selected index, because with an empty list any such access would fail.

For the test, I'll build a Buy from a Buy.Data whose buyList is an empty List, and initialise a BuyHandler with it. Then I'll press ESC through TestGame and assert that requestedPop() is true. That checks that the empty case really exits. The existing shop tests should keep the non-empty behaviour covered.